The "no bank account" error dialog can be dismissed by tapping outside it or pressing back, which lets the user skip past it. It can also crash when Android recreates the fragment, for example after rotation, because its stored context is then missing. It should stay up until the user answers it and survive recreation.

Right now NoBankAccountDialogFragment keeps a context in mContext, which the existing code assigns from a context parameter. onCreateDialog wraps mContext in a ContextThemeWrapper with R.style.AlertDialogLight. When the system restores the fragment, it builds it through the no-arg constructor. That path probably never sets mContext, so the wrapper gets a null base, and that is the crash. I still need to check whether a no-arg constructor is already declared, since the system needs one either way. The dialog is also cancelable by default, so back or an outside tap dismisses it without the user choosing anything.

I'm adding a public no-arg constructor that calls setCancelable(false). In onCreateDialog, I'll fall back to getActivity() when mContext is null. I'm keeping mContext as the first choice so existing callers behave the same. I'm not removing it outright, because I haven't checked what the callers pass. The caveat is that setCancelable(false) runs only in this constructor. Any other constructor has to call it or chain to this one, and I need to check that. Tests should pin two things: back does not dismiss the dialog, and recreating the fragment after a configuration change builds the dialog without a null context.